When two achievement posts are started before the first reply comes back, the first reply is handled with the second request's callback and achievement id. The wrong listener is notified about the wrong achievement. Each reply should reach the listener and id of the request that produced it.

The sequence keeps its listener in the static field callback and its id in the static achievementId. The request body is built from achievementId. The anonymous IRESTCallback then calls PostUserAchievementsResult, which probably reads both statics. The class comment already admits the flaw. A second start before the first reply overwrites the statics, so the first reply is applied using the second caller's state. Making everything instance-based would be the cleaner design, but it means reworking the static API and its callers. Instead, I capture listener and achievementId into final locals when the request is built. Inside restResult, I write them back into the statics just before calling PostUserAchievementsResult. This keeps the handler unchanged.

I need to check that these replies all arrive on one thread. If they do not, the restore followed by the read could still interleave. The class comment should describe the new behaviour. A test should start two requests, deliver the replies in either order, and check that each listener receives only its own id.